Session details can't hold the location, the speaker, the bookmark state, the room or the slides. A screen that has them can't pass them along, because only the existing fields survive being parcelled. I want session details to carry these optional values too. Sessions built from agenda rows, which lack them, must keep working unchanged.

SessionDetails is a Parcelable data class that ends with a tags list. Its writer puts the tag count first and then each tag as a serializable. The creator reads the fields back in the same order and builds the object. There is no slot for location, speaker, bookmarked, room or slides. So any of these would be lost in a bundle, and callers can't even set them. I'll add them as nullable trailing constructor parameters that default to null. That way, existing constructions that don't pass them still compile. The agenda rows never supply them, so null is the honest default.

Parcel order is the whole contract. I'll write the new values after the tags and read them back in exactly that order. Strings use writeString/readString. The nullable Boolean goes through writeValue/readValue so null round-trips rather than collapsing to false. Slides use writeStringList/createStringArrayList. I still need to check that nothing else writes or reads this parcel by hand. A test should parcel and unparcel one instance with every new field set, including a false bookmark, and another with them all null. Both must come back equal.